The Robolectric tests check the browse screens by list contents alone: section count, row text, titles. A list could lay out with zero height or end up off screen and every test would still pass, while users would see nothing. The tests should also confirm that the section list, the question list, past-test list and result rows actually get visible space.

In BrowseAndReviewTest, the helper that opens a section checks that the section ListView's adapter has 18 rows and finds the named row by its text. It then checks the title on DrivingTestShowQuestionByTypeActivity. Adapter counts and getView output don't depend on layout at all, so a broken layout (wrap_content inside a collapsed parent, a sibling taking all the weight) would go unnoticed. I want one shared check in TestApp. It idles the main looper so pending layout passes run, then asks getGlobalVisibleRect whether any part of the view lands on screen.

Walking the hierarchy or checking getHeight() > 0 directly is weaker. Height alone ignores clipping by parents and views pushed past the window. The visible-rect call covers both cases. I call it after the activity is set up and its adapter is filled, both on the pick screen's list and on the question list's getListView(). The same check belongs in DrivingTestQuestionTest for the result detail LinearLayout and the past-test list. The tests should pin down that each of these containers has a non-empty visible rectangle.